On the NVR playback screen, and probably also on the live view and cloud playback screens, the auto-rotate setting is watched again every time the screen comes back from the background. After a few pause/resume cycles the same setting has several listeners, and each one reacts to a single change. The setting should be watched exactly once for as long as the screen exists, however often it is paused and resumed.

Right now NvrPlayBackActivity builds mRotationObserver in initRotationObserver, and the comment there says observing starts in onResume. onResume calls mRotationObserver.startObserver() on every resume. onPause probably does not unregister it, so each resume adds another content observer on the ACCELEROMETER_ROTATION URI, and selfChange runs once per copy. OnlineActivity and CloudBackPlayActivity follow the same pattern in their onResume.

I could pair the call with a stop in onPause. That would change how the screens behave, though: while paused they would stop following the setting, and I would need to check that every stop call matches a start. The simpler fix is to register once at creation. In NvrPlayBackActivity that means calling startObserver at the end of initRotationObserver. In the other two activities it means calling it in the creation path, right after the observer is built. In all three I take the call out of onResume. The comment should now say the observer runs from creation until onDestroy. I still need to confirm that onDestroy actually stops it in each activity.

The test needs to drive the lifecycle, so the existing open helper is no longer enough. I'll build NvrPlayBackActivity with Robolectric.buildActivity using the intent from nextScreen, and keep the controller. After the playback checks, I'll call pause().resume() and use shadowOf(contentResolver) to assert that exactly one observer is registered on the auto-rotate URI. That count fails under the current onResume registration and pins the fix in place.